The to-do views in the Notes client don't carry the activity a to-do belongs to. A to-do shows no activity as its category, and its priority isn't the one its activity was given. When an activity's priority is changed through the external action, the activity updates but its to-dos should also show the new priority. The to-do list should present each to-do's activity name and the priority the to-do carries from its activity. The Notes tests should also share the same signed-in test setup as the common tests.

Today each of these test classes runs its own @BeforeClass that calls OutsideOsgi.startServerAndSignIn() and keeps the ActivitiesServer in a static field. Each also has its own @AfterClass that calls OAServiceManager.dispose() and stops the server. The class is imported from the notes85 package. The common module now needs the same signed-in harness, and its new CreateActivityTest calls OutsideOsgi.loadPlugin() and signIn() from com.ibm.openactivities.client.common. So I'm moving OutsideOsgi there and making it usable as a JUnit rule. A single @ClassRule field then replaces the copied start/stop pair in every test, and teardown can't be forgotten. The rule probably still needs static service() for tests like this one, which fetch activities through OutsideOsgi.service(). CreateActivityTest keeps explicit setup because it seeds its own users and template.

The behaviour I'm after is that a to-do reflects its activity. In ActivityExternalActionDelegateTest, after "$Internal Set Note Attribute Value" sets priority 3000, the test already waits until getActivity reports 3000. I'll add an await that getTodos(todos).getNodes()[0] also reports 3000. That pins down that the priority is read from the activity and not cached on the node. The to-do delegate test likewise asserts CATEGORY$ shows "Launch plan" for open and completed to-dos alike. The server stub or service probably needs to fill in those fields on to-do summaries, and that still needs checking.